The lesson navigation tests only check that clicking the button or a list row starts an intent naming the expected activity class. They should also fail when that activity cannot be resolved, for example when it is not declared in the manifest. Otherwise a missing declaration goes unnoticed until the app crashes on a device.

Right now LessonsTest clicks R.id.bt, reads the intent from getNextStartedActivity, and compares its component class name with lesson[2]. ListofsessionTest does the same for each row of the list. Robolectric records a started intent whether or not its target is registered. So these tests pass even if an activity is absent from the manifest, which is exactly the mistake that breaks navigation on a real device.

To close that gap, I'll resolve each captured intent through the activity's PackageManager with resolveActivity(intent, 0) and assert that the result is non-null. I'll reuse the existing name or "row N" message so a failure points to the broken entry. This checks the same component the tests already compare, against the merged manifest that Robolectric loads, so I don't need a separate manifest-parsing test. Both test classes need the assertNotNull import. The new assertion should fail for any lesson or row whose target is undeclared and pass otherwise.